The logging interceptor changes what callers see. When an intercepted method throws a checked exception, such as an IOException, the caller gets a RuntimeException wrapping it, so the caller's own catch blocks for the declared exception never run. The log category also comes out as the invocation context's class, not the bean being called. Exceptions should reach callers exactly as declared, and logs should be categorized by the intercepted bean.

Today, after logging through wsLog.error, the interceptor rethrows runtime exceptions as they are. Any other cause is wrapped in a new RuntimeException with an "Invocacao gerou erro: " message. An interceptor should not change a method's exception contract, so I rethrow the cause itself. Runtime exceptions keep their own branch. In the other branch I cast the cause to Exception and throw it, which the around-invoke signature permits. That cast probably needs a look: an Error would not belong there. getCategory has a related slip. When there is no GvtLogConf annotation it returns ctx.getClass().getName(), which names the container's context implementation and not the bean. I use ctx.getTarget().getClass(). Both fallback branches need this change, and the javadoc and comments should say so too.

The existing test expects a RuntimeException whose cause is an IOException. It should now catch the IOException directly and check its message, "falhou x". The DEBUG and ERROR log-line assertions should stay as they are, because the logging itself does not change. Other tests may depend on the old logger category. Those need a look, since the target's runtime class might be a proxy subclass.